The rent company list screen has three broken states. With no network, the pull-to-refresh spinner keeps spinning forever next to the error view. When a refresh comes back empty, the old companies stay in the list under the empty view. When the response fails to parse, only a toast appears, and the spinner and list are left as they were. Each of these should leave the screen in a clear, settled state.

In `loadCompanies`, the no-network branch only makes `netErrorView` visible. Nothing stops the refresh animation that was posted before, so the spinner keeps going. In the response handler, an empty or null `list` shows the empty view and calls `refreshLayout.setRefreshing(false)` only when `requestType == 2`. It never touches `companies`, so stale rows stay in the adapter. The catch block only logs and shows the `data_exception` toast.

The fix in each spot is to settle the screen directly. In the offline branch I call `setRefreshing(false)` before showing the error view. For the empty result I clear `companies` and call `notifyDataSetChanged` on `companyAdapter` before the existing `requestType` handling. That way the list and the empty view agree. I need to check whether this also clears the list when a load-more request (not type 2) comes back empty. That would wipe pages that loaded fine, so it may need a guard on `requestType`. In the catch block I stop the refresh and call `showEmpty(true)`. Calling `setRefreshing(false)` when nothing is refreshing does no harm.

Tests should cover three cases. Offline load stops the spinner. An empty refresh leaves an empty adapter. A parse error stops the spinner and shows the empty view.